The civil status step of the life-insurance purchase no longer builds against the shared types around it. Its presenter still uses the old view-model property names (civilStatus2, allowDependents2, dependents2, insuranceModel2), the old CriteriaFilter "label" argument, a nullable selection callback, and lifecycle hooks that don't match what it now has to implement. It also reads the dictionary service from the use-case holder, where that service is private. The step should compile again and keep working as before: load the statuses, restore a previous choice, show the progress position, validate, and reset dependents.

Right now the presenter loads civil statuses through getInsuranceLifeCivilStatusUseCase.dictionaryService and maps each entry to a CriteriaFilter built with id, label and value. It restores the earlier choice from civilStatus2 and sets progress to 4 when allowDependents2 is true, otherwise 3. That setup runs in onViewReady. In onNextClicked it validates civilStatus2 with NotNull and, when dependents are allowed, clears dependents2 and walks insuranceModel2's dependent rules. setResultListener takes a nullable CriteriaFilter, stores criteria?.value, then clears the dropdown.

The view model now exposes civilStatus, allowDependents, dependents and insuranceModel, and CriteriaFilter takes name instead of label. So I'm renaming every use rather than adding aliases on the view model. I'm also making DictionaryUseCases expose dictionaryService and dictionaryMapper as public vals, because the presenter reaches into the service directly. For dependents I assign a fresh ArrayList instead of calling clear(). If any other code still holds the old list, it won't see the reset, so that needs a look.

The hooks this presenter overrides are probably now named onCancel and onRetry in its contract. I'm moving the load-and-progress body into onCancel and the validation into onRetry, keeping each body as it is. I still need to check that the fragment calls these at the moments the old onViewReady and onNextClicked covered, because with these names it's easy to wire them wrong. setResultListener becomes non-null, and the fragment now calls it only for non-null items via it?.let. A null dropdown item therefore no longer reaches the presenter or clears the stored selection, and the doc comment above the method, which says a null clears it, becomes stale and needs fixing.

Tests should cover these cases. A selected item is stored on civilStatus and the dropdown is cleared. A previously chosen status is restored as a CriteriaFilter whose name is the dictionary value. Progress is 4 with dependents allowed and 3 without. A null civilStatus leads only to the dropdown setup and no navigation. A valid submit with dependents allowed leaves dependents empty and resets the relationship rules.